When the event list can't be loaded, for example offline, the timeline tab hangs: the loader keeps spinning, pull-to-refresh never stops, and the user gets no message. A failed attend request leaves its progress dialog up for good. Cached events also show the location where the venue should be. Failures should end the loading state, say something went wrong, and leave the cached rows correct.

Right now `onError` in this fragment is empty, so a failed request simply stops and the UI never learns about it. For api id 2002, the event list fetch, `loader` stays visible, `load_finish` stays hidden and `refreshLayout` keeps refreshing. For 9004, which the tests tie to the attend flow, `progressDialog` is never dismissed. I want to branch on `api_id`: for 2002, hide the loader, show `load_finish` and stop refreshing; for 9004, dismiss the dialog. Every error, including ids with no UI to undo, then shows "Something went wrong, Please try again..." through `customToast`. That keeps one message for every failure without adding cases per endpoint.

Separately, the `insertEventDetails` call passes `event_location` twice. The second one sits where the venue belongs, so the offline reader (which reads columns by index, per the comment) gets the location as the venue. I'll pass `event_venue` there and keep the argument order unchanged, so the reader's indexes stay valid. A test should go offline after one good load and check four things: `load_finish` is visible, the toast text matches, the cached row keeps separate location and venue values, and a failed attend leaves `progressDialog` not showing.